On the announcements screen, asking for the next page while a page is still loading does nothing, yet the page counter has already moved forward. When that load finishes, the next request skips a page, so some announcements never appear. A request made during a load should leave the counter on the page that is actually loading.

The load method starts an AnnounceTask when the current one is PENDING, and builds a new one when it is FINISHED, because an AsyncTask runs only once. When the task is RUNNING it only logs "正在查询资讯列表". The caller has probably already stepped pageIndex before calling with pageNo, so after a no-op pageIndex points one page past the page in flight. The next call then steps again, and a page is lost. I don't want to undo the step with pageIndex-- because a caller may set the index rather than add to it, as the home screen refresh now does with pageIndex = 1. Queuing the request is also more than this needs. Instead I give AnnounceTask an int page field and set it before each execute in both the PENDING and FINISHED branches. In the RUNNING branch I restore pageIndex from loadTask.page, which puts the counter back on the page that is loading no matter how the caller changed it.

The callers of this method still need a look, to confirm each one changes pageIndex before calling. A test should start a load, make a second request while it runs, and check two things: pageIndex equals the running task's page, and the request after completion asks for the very next page. A request after FINISHED should still replace the task and load the page asked for.